DependencyContainer's content-component setup asks ApplicationComponentImpl for the messenger's preferences and the analytics reporter through getPreferencesLazy and getAnalyticsLazy, but the application component offers neither, so the graph cannot be built. Both must be available and must hand back the application's existing bindings rather than separate copies.

ApplicationComponentImpl already exposes its bindings through static accessors that take the component and return a field, for example getTenantProvider returning component.tenantProvider. DependencyContainer already calls getAnalyticsProvider on it elsewhere. The content-component branch, though, asks for getPreferencesLazy and getAnalyticsLazy, which do not exist. I could point DependencyContainer straight at getTenantProvider and getAnalyticsProvider. I would rather keep the names it uses, because they say which binding the content component means: the tenant provider serves as the messenger's preferences. So I add two thin statics that return getTenantProvider(component) and getAnalyticsProvider(component).

Delegating, instead of building new lazy wrappers or new fields, means the content component gets the very provider objects the application component holds. Whatever caching those providers do applies unchanged. The accessors return dagger.internal.Provider, not LazyProvider, so the LazyProvider-typed locals in DependencyContainer have to change type too. A test should pin down that each new accessor returns the same instance as its underlying accessor for the same component.